Holding a request only works once per run. After the first hold is released, a later call to hold an address no longer blocks the client's proxy lookup, so tests that hold requests more than once in the same process fail. Every hold should block independently until released.

The proxy selector blocks in select when the URI equals heldFor by awaiting held. That latch is final and starts at a count of 1, so it exists once for the life of the static network object. Once it is counted down, presumably by a release method, it stays at zero, and every later hold only changes heldFor and never blocks again. Resetting the count is not possible on a CountDownLatch, so the fix is to swap in a fresh latch of 1 on each hold and make the field volatile. Its initial value becomes a zero-count latch, so nothing blocks before the first hold.

In hold I set held before heldFor. In select I read heldFor first and then take a local copy of held. A thread that sees the new address then also sees the new latch, and the latch it awaits cannot be swapped under it. The release path probably counts down network.held, and that still needs a look to confirm it targets the current latch. A test should hold an address, release it, hold it again, and check that the second request blocks until the second release.